When a push message arrives, the app should post a system notification unless the user is already looking at the notification list. Today that rule is not reliably followed, and the comment describing it is wrong, which misleads anyone reading the code.

When a push arrives, the service posts the notification through notifyWithPayload only if NotificationHelper.isAppInForeground(...) returns true or MainActivity.isNotificationIntent is false. The in-app broadcast goes out every time either way. The existing comment says the notification shows when the app is in the foreground, but the helper's answer is inverted: it returns true when the app is in the background. So the comment describes the opposite of what happens. The flag only helps if it is kept current. I plan to set it in MainActivity wherever the fragment is swapped, to true exactly when the new fragment is a NotificationFragment.

I won't rename the helper or flip its result, because other callers probably depend on its current meaning. Correcting the comment is the cheaper and lower-risk fix. Posting the notification also needs the PendingIntent flags to include FLAG_IMMUTABLE. A test should pin two cases. With the list open and the app in front, no system notification is posted. On any other screen, one is. In both cases the broadcast is still sent.